The class that holds the current search and the chosen flights and trains is named AnalyticsHelper2. Nothing in that name says what it holds, and it sits beside the unrelated AnalyticsHelper, which misleads anyone reading the booking screens. It should get a name that says it is the in-progress search and selection. Every caller should use that name, with no change in behaviour.

The passenger screen's keepFlights reads the departure and return FlightInfo from AnalyticsHelper2. So do the base passenger list's readTrip, the flight list activity, and FlightSession. AnalyticsHelper2 is only a store for the search request, the available flights and the chosen legs and trains. Nothing in that use is analytics, and the "2" suggests it is a second version of AnalyticsHelper. I am renaming the class to SearchSession rather than folding it into AnalyticsHelper, because merging would mix two concerns that have nothing to do with each other. I am also not giving FlightSession the train data, since that class is about flights only.

The rename has to reach every importer and every static call: getDepartureFlight, getReturnFlight, getFlightSearchRequest, getFlightAvailable and their setters, and the train getters. It also reaches the Javadoc comments that name the class, including those in FlightSession and the base activity. Some callers are probably in files I haven't opened yet, so I'll search the whole project for the old name. The static state and how it is read must stay the same. The picked array in keepFlights still holds the departure flight and then the return flight. No new test is needed; a successful build and the existing flows are enough to confirm it.